The typeface picker in the font settings screen still calls font-list and font-family accessors that the shared font and template classes no longer offer under those names. The screen needs to work against the current API so it lists the fonts, preselects the current family, and saves a new choice as before.

When the typeface button is clicked, the screen builds its choices from FontListProvider.listFonts(), with a "none" entry at index 0. It finds the current family with FontListProvider.findIndex and reads it through fontFamily.getSelected(). It stores the pick with fontFamily.setSelected, or stores "sans-serif" when index 0 is chosen. Those names belong to an older shape of FontListProvider and the fontFamily setting. Other code now uses a plain get/getValue style on the template settings, so this screen probably no longer matches them.

I am only moving the calls to listFontNames, indexOfFont, get and set. The logic stays the same: it falls back to index 0 when the lookup returns -1, it maps index 0 to "sans-serif", and it calls FontConfig.load() before saving. I still need to check that listFontNames returns display names that match what fontFamily holds, or preselection will quietly fall to "none". A test should cover three cases: the current family is preselected, a missing family lands on index 0, and choosing "none" stores "sans-serif".